The reachability wizard test does not really exercise the wizard's last step. When the Mw automaton panel says further analysis is needed, the test works out the verdict itself: it finds a covering state, builds path and loop matrices, solves the equations and reads the result. The real final-results panel, with its own decomposition handling and wait screen, never runs. A regression in that step could go unnoticed. The test should drive the actual final step, read the verdict it displays, and fail instead of hanging if that step never finishes.

Right now `verdict` builds the wizard, runs thrRunReach for the MwAutomatonPanel and reads the first tab's text. If that text does not contain "further analysis", it asserts that the next descriptor is FINISH and maps "IS NOT REACHABLE" or "IS REACHABLE" to a verdict string. Otherwise it makes a bare FinalResultsPanel and walks w.getMws(). For each automaton with macro states it calls a private `solvable` helper. That helper runs findSimpleLoops, takes getCovering, fills the paths to the root, forms the right-hand side from the examined vector, the root's first non-omegalized vector and the path vector, gets the loop matrix, and passes module.solveLES to evaluateResutls.

The trouble is that this copies the final step instead of testing it. The test decides how examined vectors are split per subnet (p.getExaminedVector(k)), which automata count, and how paths are combined. None of that comes from the panel the user sees. If FinalResultsPanel's real logic or its wiring through the descriptor is broken, this test still passes, because it never calls them.

So for the "further analysis" case I want to do what the wizard does. I keep the loop search step by calling findSimpleLoops on each Mw, because that is the step before the last one and probably what the final panel expects to be done already. Then I set the examined vector and the decomposed nets on the wizard, create a FinalResultsDescriptor, register it under its IDENTIFIER, call compute() on its panel, and read that panel's text. Both branches then go through the same "IS NOT REACHABLE" / "IS REACHABLE" mapping, which I move to a single return at the end. The FINISH assertion stays in the non-further-analysis branch. Subnets may be null for the undecomposed tests; setDecomposedPetriNets should probably accept null there the way thrRunReach's branching implies, but I should check that. compute() is called straight from the test thread. I need to confirm it does not have to run on the EDT, or that it handles being called off it.

The other choice would be to keep solvable and just compare it against the panel. That gives two copies of the algorithm to maintain and still lets them drift apart, so I drop it. Loop, Vertex and solveLES then mostly fall out of use. Vertex's import can go. Loop may still be used somewhere else in the file, so I'll check before removing it.

One risk is the wait screen. The final step shows a wait screen that closes when the computation ends. If the computation throws or stalls, the screen may stay open and the test would hang instead of failing. So each test method gets a timeout of 60000 ms with a short comment saying why. That turns a hang into a clear failure.

The existing assertions already pin down what matters. The bounded net is reachable at 1,0,0,1 and not at 1,1,0,0. The unbounded net is reachable at 1,2,2 and not at 1,2,3 or 0,2,2. Both decomposed variants must agree with these. The unbounded cases are the ones that should now reach the real final panel. If its text ever holds neither phrase, the raw text comes back and the assertion message shows it, which helps with diagnosis.